In the generated-style component, the reauthenticate activity subcomponent exposes its activity provider and its reason provider through static helpers that take the subcomponent instance but are named like ordinary instance getters. At the call sites this reads as if a getter is being called on the class itself, and it does not match the neighbouring helper `DaggerBaseComponent.userInfoRepoProvider(component)`. I want these two helpers renamed so that static instance-taking accessors read consistently. Nothing about what is provided or when it is created should change. The delegate wiring in the password and options view-model setups must keep working exactly as today.

Today both view-model setup blocks build `reauthenticateViewModelProvider` by passing `ReauthenticateActivitySubcomponentImpl.getActivityProvider(reauthenticateActivitySubcomponentImpl)` together with the freshly built `viewModelFactoryProvider`. The options block also feeds `ReauthenticateActivitySubcomponentImpl.getReasonProvider(reauthenticateActivitySubcomponentImpl)` into `ReauthenticateOptionsViewModel_Factory.create`. These are static methods that receive the subcomponent instance and return one of its providers. The `get` prefix makes them look like bean getters, which hides the fact that the instance is being passed in explicitly. The component-level helper right beside them, `userInfoRepoProvider(component)`, already follows a different, prefix-free pattern.

I am going to rename the activity-provider accessor to `activityProviderOf` and the reason-provider accessor to `reasonProviderOf`, and update every call site. The "Of" suffix reads naturally with the instance argument: it is the activity provider of this subcomponent. There are alternatives. I could make them instance methods and call `reauthenticateActivitySubcomponentImpl.activityProvider()`, or read the fields directly. But the existing code deliberately routes through static accessors, probably so nested subcomponents can reach private fields of the enclosing one. Changing that access pattern is a larger and riskier change than a rename, so I am keeping the static shape and changing only the names.

Since no other file changes, the declarations of these two static methods in the subcomponent class need to be renamed in this same file. I still need to search the file for any remaining call to the old names. There may be more call sites besides the two setup blocks I am focused on. Any survivor would fail to compile, which at least makes a miss loud.

`getPasswordSignInInteractorProvider` sits in the same call chain inside the password `setDelegate`, and I am deliberately leaving it alone here. It still needs a look later to decide whether it should follow the same convention. I don't want to widen this change past the two accessors I am responsible for.

Ordering is the delicate part of these blocks. `setDelegate` may be called only once and must come after `reauthenticateViewModelProvider` exists. Also, `fragmentProvider` has to be assigned before the providers that capture it. The rename touches none of that: each statement stays in place and is only re-pointed at the renamed accessor. A test should resolve both the password sign-in view model and the options view model from a built reauthenticate fragment subcomponent and call `get()` on them. That proves the delegates are set and the activity and reason providers are wired through. It should also check that two options view models in one activity see the same reason provider instance.